The call-state callbacks in CallWaitNetCallActivity have meaningless parameter names like text2 and str. They hide which party's number each callback receives, so the code is harder to read and maintain. Give them names that say what the value is, with no change in behaviour.

Four call callbacks in this activity take a single String: onCallRunning, onIncomingCall, onOutgoingCall and onCallAlerting. Their parameters are named text2 or str, which tells a reader nothing. From how each is used, onCallRunning puts the value into the "正与 … 通话中" status text, so it is the other party's number. onOutgoingCall shows it after "正在接通", so it is the callee. onIncomingCall ignores the value and just calls FeiyuCall.instance().rejectCall(), but it is still the caller. onCallAlerting has an empty body, and its value is probably the peer as well.

I am renaming these to peerNumber, caller and callee. Renaming a method parameter does not change the override signature, so the interface stays satisfied and nothing else needs to change. Each parameter is used only inside its own method, so the edit stays local. The displayed strings, the rejection of incoming calls and the chronometer handling all stay the same. No new test is needed beyond confirming the activity still compiles.